The group-members dialog and several other screens in the messaging and call-log areas hook into the support library's loader machinery through an interface and methods with unclear short names: an `av` type, methods called `a_` and `a`, and a loader type `j`. This does not read as the standard loader API and probably won't build against the real support library. The classes should implement the library's standard loader callbacks under their documented names and start their loaders the standard way. Loading behaviour must stay the same.

Today `GroupMembersFragment` declares that it implements `android.support.v4.app.av`. It supplies three methods that play the usual loader roles:
- `a_(int)` returns a new `MembersLoader(this, i())` and ignores the id.
- `a(j, Object)` casts the data to a `Cursor` and hands it to `adapter.b`.
- `a(j)` clears the adapter with `adapter.b(null)`.

In its setup it calls `s().a(0, this)` to start loader 0. These names are unclear, and they don't match the documented `LoaderCallbacks` contract. The documented `onCreateLoader` also takes a `Bundle`, which the current signature lacks.

I'll switch to `LoaderManager.LoaderCallbacks` and `Loader`, and rename the methods to `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`. Loader 0 will start via `initLoader(0, null, this)`. No args were passed before, so null keeps the same meaning, and the id is still ignored. I could wrap the old names in adapter methods instead, but that keeps the confusing interface alive. Direct renaming is simpler. I'm keeping raw types so the `Object` data parameter and the cursor cast stay as they are. Other odd accessors such as `s()`, `i()` and `j()` are outside this task, so I'll leave them alone.

The same rename has to land in every class that uses the old interface, or the build breaks. That covers `IMSPeopleSelectionActivity`, `ImsHistoryFragment`, `SendMessageActivity`, `CallLogFragment` and `CallLogListFragment`. Any other implementers should be checked too. Tests should confirm three things:
- Opening the fragment creates exactly one `MembersLoader`.
- A finished load passes its cursor to the adapter.
- A reset passes null.